The parcel model classes, SenderData among them, check constructor arguments for null through an unclearly named helper, p_2.f, imported from f8. These null checks should use the standard Kotlin runtime check instead, so readers can see what they do. Which arguments are checked, and the names those checks report, must stay the same.

SenderData's constructor currently calls p_2.f on senderParcelNumber with the label "_parcelNumber" and on name with the label "name". It leaves phoneNumber, email and iconUrl unchecked before assigning the fields. The helper's name says nothing about its job. The call shape, a value plus a parameter-name string, matches Kotlin's non-null parameter check. Intrinsics.checkNotNullParameter is the readable equivalent, and it is already on the classpath, because sibling classes import DefaultConstructorMarker and CollectionsKt from kotlin. I am keeping the exact argument strings, including "_parcelNumber", so any failure message stays the same.

The f8 import has to go, and every other p_2.f call site changes the same way. That covers ParcelBranding, TransportData, RecipientData, ParcelDiscount, ParcelFeature, ParcelEvent, HomeDeliveryData and CustomsPriceEntry. A test should check that a null parcel number or a null name is rejected and that the message names the parameter. It should also check that the phone number, email and icon URL still accept null.